The binding class for activity_main still carries a field for the fragment container and looks it up by the id main_container when it inflates the layout. Some binding classes also still import android.view.View and android.widget.FrameLayout without using them. The container reference appears to be unused, so it adds a lookup, a constructor argument and a stale mention in the class comment. The binding should expose only the views callers actually use: the drawer and its items, the header with its title, the bottom navigation and the banner. Unused imports should be cleaned up so the binding classes stay lean and accurate.

Right now MainBinding holds a public final FrameLayout mainContainer. Its constructor takes it as the fourth argument, between titleText and bottomNavigation. The static inflate method fills it with root.findViewById(R.id.main_container). The class comment lists "the fragment container" among the views it wraps. The file also imports android.view.View and android.widget.FrameLayout. FrameLayout is only there for this field, and View is probably already unused.

I want to drop the field entirely rather than just stop reading it. A public field that no one reads still invites new callers and keeps the constructor long. Concretely, I remove mainContainer, take FrameLayout out of the constructor signature, delete the main_container lookup from inflate, and shift the remaining findViewById calls so each argument still lines up with its parameter. bottomNavigation then directly follows titleText. I also fix the comment so it no longer mentions the container, and remove the two stale imports. Two other binding classes import android.view.View without using it, so I remove that import there as well.

The main risk is other code that still reads binding.mainContainer or calls the constructor directly with twelve arguments. Either would fail to compile, so I need to search the project for both before finishing. Fragment transactions that target the container by id, rather than through the binding, would probably keep working, as long as the layout still defines main_container. I am not touching the layout file itself here. The later assignments such as imgMenu, and the mutable fields like shareItem and storeItem, stay as they are.

Since this is a pure removal, the main check is a clean build. A simple test would inflate activity_main through MainBinding.inflate and assert that drawer, titleText, bottomNavigation, homeItem, the other drawer items and imgBannerHome are non-null and are the views with the matching ids. That would catch any misaligned argument order left over from shortening the constructor.